The OCR result screen (OCRWordActivity) no longer builds against the reorganised shared library. The action-sheet dialog, the share helper and the bitmap utility have all moved or been renamed. The screen should compile and behave as before: show the source image, and open the export action sheet with a working cancel button.

Right now OCRWordActivity imports ActionSheetDialog from the old `dialog` package and FileShareUtil from `share`. It loads the source image through `appContext.util().bitmap().fromUri(...)`. It sets up the export sheet with `setCancelClick` and shows it with `showSheet()`. The shared library has been reorganised. The dialog now lives in `ui.dialog`, and the share helper is in `app.file`. The other screens being migrated alongside this one use `setCancelListener` on ActionSheetDialog, and they reach utilities through named getters such as `getStringHelper()` and `getTimeUtils()`. So on this screen the image accessor becomes `getImageProcessor()`, and `showSheet()` is replaced by `build()`.

I am only changing references, not behaviour, so no wrapper or adapter layer is needed. The one thing to confirm is that `build()` actually displays the sheet and does not just construct it. If it only constructs it, the sheet would never appear. The cancel and item handlers still call `actionSheetDialog.dismiss()`, so they stay as they are. The other imports in this file should probably be checked against the new packages as well. A quick manual test should cover three things: the image loads from the "image" extra, tapping the button shows the sheet, and cancel dismisses it.